The location provider has no shared way to report that neither coarse nor fine location permission was granted, and no common conversion from Android's Location into our LocationValue. Callers need both so failures surface consistently and results use one app-level shape.

LocationProviderImpl imports CurrentLocationRequest, Granularity and LocationServices, so it probably asks the fused location client for a current fix. I want a single permission-missing error, with the message naming both COARSE and FINE. I also want a single mapping from the platform Location into LocationValue. Without them, each call site would build its own exception and copy fields by hand, and they could drift apart. I am making both internal top-level declarations in the same file, next to the implementation.

I am not storing one RuntimeException in a val. Its stack trace would point at wherever it was first created, not at the failing call. A property getter gives a new instance on every access. The mapping keeps only latitude and longitude. Accuracy, time and altitude are dropped on purpose, and I will document that. Null Location results from the client still have to be handled by the callers. I also need to look at whether any callers currently build these by hand and switch them over. Tests should check that two reads of the error are distinct instances with the expected message, and that the mapping copies latitude and longitude exactly.